Extracting a native library from an archive with ZipCustomReader.unzipSoFiles always reports success, even when the archive is missing, its directory can't be read, or the library entry has corrupt deflate data or an unknown local header. Callers can't tell that nothing usable was written. In some of these cases the call throws a NullPointerException or an AssertionError instead of returning. The reader also leaves the archive file open after extraction, and output streams can be left open. I want unzipSoFiles to return false whenever no .so was actually extracted, and to write no partial library file. It should also release the archive file when it finishes.

Today unzipSoFiles builds a ZipCustomReader and calls getEntries().keySet() directly. The entries map stays null when the archive is missing or its central directory can't be read, so that call fails with a NullPointerException. extractFirstSoFile has the same unguarded keySet() call. When an entry is found, extractEntry passes the result of readEntryData straight to FileOutputStream.write. readEntryData returns null on a missing entry, an unknown local header signature, or an I/O error, so the write can fail on a null array after the output file has already been created. A DataFormatException is only logged, and the possibly incomplete buffer is still returned. A size mismatch throws an AssertionError that escapes to the caller. Finally, unzipSoFiles ends with a bare return true, and the temp variable it sets is scoped inside the loop and never used.

The root problem is that failures have no consistent channel. I'll make null from readEntryData the single failure signal. A size mismatch returns null, and a DataFormatException returns null after logging. extractEntry checks for null before it creates the library directory or opens the output file, so nothing gets written for a bad entry. I could have the size mismatch throw a checked exception, but every other failure in readEntryData already returns null, and the callers only need a yes or no.

The inflater currently ends only on the success path, so I'll move inflater.end() into a finally block so the error returns release it too. The FileOutputStream in extractEntry is never closed, so it gets a try/finally around the write. unzipSoFiles falls back to an empty key set when getEntries() is null. It hoists temp out of the loop so the return value can be temp != null, which is true only when an extraction actually succeeded. It also closes zip.zipFile when that is non-null and ignores an IOException on close, since the result is already decided by then. The class comment needs updating to say the file now stays open only until unzipSoFiles closes it. extractFirstSoFile gets the same null guard on entries.

One edge case is an archive with no .so entries, which now returns false instead of true. That matches "no .so was extracted". Callers that relied on the unconditional true probably need a look. Another is that extractEntry checks isInsideDirectory only after readEntryData, so a rejected path still costs an inflate but writes nothing, as before.

A test should pin down three things. A missing archive path returns false. An entry whose local header signature byte is corrupted returns false and leaves no libx.so behind. An entry whose deflate stream starts with an invalid block type also returns false and writes nothing. The local header can be located by searching for the first occurrence of the entry name and stepping back 30 bytes, and the deflate data starts right after the header and the name.